In the presenter for the mine module's TikTok course-choose screen, the import block is out of order. The course-module entity CourseChooseListEntity sits after the mine-module imports, breaking the alphabetical grouping the rest of the project uses. It should be sorted so the file stays tidy and diffs stay clean.

Right now the presenter imports CourseChooseListEntity from module_course after the module_mine contract and AddressIsNecessaryEntity imports. That breaks alphabetical order, since "module_course" sorts before "module_mine". Probably the entity was moved or the import was added by hand, and nobody re-sorted the block. The code compiles and behaves the same either way. It is only a readability and consistency problem, and it will likely keep producing noise whenever an IDE reorganizes imports.

I am moving that single import up so it sits right after the BaseResponse import and before the module_mine imports. I am not regrouping or renaming anything else in the block. Since only ordering changes, runtime behaviour stays the same and no test can tell the difference. Compiling the module is enough to confirm the import still resolves. Other files in this change may need the same tidy-up, but that needs its own look.